Calling show() on the appwall right after fill(), before the ads have arrived, starts a second load of the same unit. That means duplicate network requests, and possibly the list being cleared and filled twice. The wall should only start its own load when no fill has finished and none is already running. A load that is in progress should feed the open wall.

Right now show() opens the fullscreen dialog and calls fill() whenever filled is false. filled only becomes true in onAdLoaded. So the window between calling fill() and the ads arriving looks exactly like "never filled." An app that prefetches with fill() and opens the wall quickly gets a second AdLoader for the same unit. I'll track an in-flight load with a filling field. It is set at the start of fill(), cleared in onAdLoaded next to filled = true, and also cleared in onLoadError. That way a failed load doesn't block later attempts. show() then calls fill() only when the wall is neither filled nor filling.

A pending load already calls adapter.notifyDataSetChanged() when it lands, so the open wall still gets the ads without a second request. Calling fill() directly while a load is running still starts another one. I'm only guarding show(), so the public method's behaviour is unchanged. The show() comment needs a small rewording to say "before a fill has started."

A test should pin down three things. Calling fill() then show() issues exactly one load. show() alone issues one. After a load error, show() loads again.